In the meeting test helper, when the meeting screen's bar is already showing, nothing resets its 5-second auto-hide, so it can vanish before the test's next tap. Whenever the helper returns, the bar should be showing with its full 5 seconds ahead of it, so tests stop flaking.

Right now `showBar` only acts when `bar.isShown()` is false. It taps the full-screen video layout and waits until the bar comes back. If the bar is already up, the helper returns at once. But that bar may be close to the end of its 5-second untouched window, so the caller's next finger on a bar button can land after it hides. The bar's timer is only known to restart from the tap that brings it back. So the dependable state is a bar that was just brought back.

I'll make the helper always finish with a fresh show. If the bar is visible, I tap the video and wait for it to go. Then I always tap again and wait for it to return. I'd rather not tap once and assume a visible bar resets its countdown, because a tap on the video while the bar is up toggles it away. Each step waits with `waitFor`, so a slow transition doesn't let the second tap land early. The thing to pin down is that, after `showBar`, a bar control can still be pressed even when the bar was already up on entry.